The password list screen's code is hard to follow because many names don't match what they hold. The empty-state field is called an image but is bound to a layout. The status colour is just "color". The password-type label and its text are named as if they held a password. The swipe action is called "open" although it deletes a row. The row index is a bare "i". Please rename these so each name says what it holds. Behaviour, layout bindings and what the user sees must stay exactly the same. The aim is to make later changes to this screen less error-prone.

The fragment binds R.id.ll_empty to a LinearLayout field named emptyImg. Its list-response handler hides that field when passwordList has entries and shows it otherwise, including in the else branch when there is no usable response. The adapter's bindItem works out a colour resource from the status switch. It starts as R.color.gray and becomes R.color.action_color for statuses 0 and 1 and for the default case. That colour goes into tvStatus and is also passed to bindPasswordItem, which paints the background of tv_password with it. The same method keeps a local String called password and a TextView called displayTxt. Both are about the password type label, tv_password_type, and the real key is handled in bindPasswordItem. The swipe menu item is called openItem even though it is the red delete item, and onMenuItemClick names the row position i.

Nothing is broken at run time. The trouble is that the names point readers the wrong way. "password" next to passwordModel.getKey() invites mixing up the type label with the secret. A plain "color" hides that it is the status colour reused for the password background. "textView" in bindPasswordItem tells you nothing, though it is the tv_show view whose click toggles between the masked text (start + "**" + end) and the full key. So I'll rename: emptyImg to emptyLayout, color to statusColor, password to passwordType, displayTxt to passwordTypeTv, the bindPasswordItem parameters to revealTv and statusColor, openItem to deleteItem, and i to position. I'll also fix the comment that mentions "row i" so it matches.

I'm keeping this to names and leaving logic alone, even where the code invites more. The visibility check before setting passwordTypeTv's text could be folded into the switch. The default branch of the key-type switch leaves the label's visibility as it was. The "**" marker used to detect the masked state could be swapped for a flag. Each of those changes behaviour or needs its own review, so mixing them into a rename would hide them. For the same reason the Chinese Javadoc on bindPasswordItem and the icon code points stay as they are.

The field rename has a knock-on effect. The ButterKnife view binder for this fragment writes and clears the field by name in bind and unbind, and its error text names the field too. It has to say emptyLayout everywhere, or the build fails or the error text names a field that no longer exists. I should also check whether any other class or layout-related code reaches emptyImg by name, since it is package-visible.

Local and parameter renames only need consistency inside their scope. Every use of color in bindItem must move to statusColor, including the two calls into bindPasswordItem and the getColor call. Inside the anonymous click listener, revealTv must still be final because it is captured. The SwipeMenuListView callback's first parameter is positional, so calling it position does not affect the override.

There is no new behaviour to test. A check should confirm that the empty layout still appears for an empty or missing list and hides when rows exist. It should also confirm that status text colours and password backgrounds are unchanged for each status. For key types 0 and 1, the reveal toggle should still flip between masked and full key, and swiping then tapping delete should still remove the row at that position.